In the region picker, region names that begin with an accented letter, such as "Åland Islands", "Émirats arabes unis" or "Österreich", end up under the "#" group instead of their base letter. They also sort outside their alphabetical neighbours. Users scrolling or jumping by letter cannot find these regions where they expect them. Accented names should group and sort as if the accents were not there.

Right now RegionPresenter sorts regions with a plain compareToIgnoreCase on getRegionDisplayName. That compares UTF-16 code units, so "É" (U+00C9) sorts after every ASCII letter rather than next to "E". firstLetter upper-cases the first char and only accepts 'A' to 'Z', so any precomposed accented initial falls through to "#". My fix is to fold accents before both operations: apply NFD normalization with java.text.Normalizer, then strip combining marks with the \p{M} regex. The same folding goes into the sort comparator and into firstLetter, so the grouping loop, which probably walks the sorted list and starts a new group when the letter changes, keeps seeing contiguous letters. A locale Collator would also sort accents sensibly, but it would not fix firstLetter, and sorting and grouping must agree. So I use one shared helper.

Edge cases: a name made up only of combining marks folds to an empty string, so firstLetter guards for that and returns "#" instead of calling charAt(0). Letters such as "Ø" or "Ł" do not decompose under NFD and will still go to "#". Non-Latin scripts stay "#" as before. Tests should check that "Österreich" groups under "O" and sorts between neighbouring O and P names, and that a marks-only name does not throw.